Filtering the feed list crashes if a search query, or a cleared query, is applied before the adapter has any items loaded. The filter should handle an empty or missing backing list by showing nothing rather than throwing.

In performFiltering, an empty or null constraint makes the filter return allItems as-is and take allItems.size() as the count. If allItems is still null, that call throws. A non-empty constraint would also fail, because it iterates over allItems. I can guard both paths with one check: treat a null allItems like an empty query. The result then carries null values with a count of 0. I don't need a separate branch that builds an empty list.

Then publishResults assigns null to items, so the adapter's item count and bind code probably need a look to confirm they tolerate a null items list. I'm also changing the cast there from ArrayList to List. The empty-query path hands back allItems directly, and nothing in this code guarantees that field is an ArrayList, so casting to the interface avoids a ClassCastException. A test should run the filter with a null backing list for both an empty and a non-empty query and assert there is no exception and the count is 0.